In the class detail list, rows sometimes show another student's state after scrolling. A student with no card number can show the green OK mark and grey edit colours. A student with no photos can show the photo OK mark. A row meant for shooting can keep the "preview" look. Deleting a student also animates the wrong row away, so the list and the data drift apart. Each row should show only its own student's card, photo and shoot/preview state, and a delete should remove exactly the tapped row. Staff rely on these marks to see who still needs a card or photo.

The adapter's bind code only writes to some views on one side of each condition. When `getCardnum()` is non-empty it sets `tv_card_status` to the OK mark in #30CD92 and greys `iv_edit` and `tv_edit`. When the card number is empty it does nothing. The photo block works the same way. It counts filled slots and sets `tv_photo_status` to `icon_preview_ok_status` only if the count is above zero. In the shoot/preview block, the first branch probably restyles `iv_shoot_or_preview` and `tv_shoot_or_preview` for preview. The else branch only sets the `ll_shoot` background and a click listener. RecyclerView reuses holders, so any view a branch skips keeps whatever the last student bound to it left there. That is the cause of the stale marks.

The fix is to make every branch write every view it touches. For an empty card number I set `tv_card_status` to "✗" in #FF584C and put `iv_edit` and `tv_edit` back to #2F98E9. For a zero photo count I set "✗" in #FF584C. For the shoot branch I set the icon to "●", the label to "拍摄", both in white, and keep the existing #CCFF584C background. These values should match what the layout declares, so a freshly inflated row and a recycled one look the same. I still need to check the layout XML for the exact glyph and colours. I considered calling `setIsRecyclable(false)` or adding separate view types. Either would hide the problem but cost recycling, and the bind method already holds all the state it needs. Symmetric branches are cheaper and easier to read. I also rewrite the comments above the card and photo blocks. The card one currently says rows without a value get no update, which will no longer be true.

The delete path looks up and removes `mData.get(position - 1)`, which means adapter position 0 is probably a header and data items are offset by one. The adapter item that disappears, though, sits at `position`, not `position - 1`. Notifying `position - 1` tells RecyclerView that the row above the deleted one went away. That causes the wrong animation and leaves stale bindings until the next full refresh. I keep `notifyItemRemoved` rather than switching to `notifyDataSetChanged`, so the animation stays, and I pass `position`. One edge case is deleting the first data row, position 1. The old code notified index 0, which is probably the header, so the header itself appeared to vanish.

Related work sits in the detail activity. With no network, the upload dialog returns after the toast without being dismissed. The confirm handlers call `finish()` with the dialog still open. Both should dismiss the dialog, and the existing no-network test in the jobs test class should assert that the latest dialog is not showing.

For adapter tests, I want to bind one holder first with a student who has a card number and photos, then rebind it with a student who has neither. The rows should show "✗", #FF584C and the #2F98E9 edit colours. The same applies to a preview row rebound as a shoot row, which should show "●" and "拍摄". For delete, I want a check that removing the first data row leaves the header in place and drops the correct student.